SoftWSecurityEngine and the rest of the security engine hand back bare numeric error codes such as 1010, 1035 and 1019. These are hard to read, and they can drift away from the codes the public interface documents. The codes callers see must stay the same, but each should be tied to the shared error-code definitions so its meaning is clear and stays in one place.

In SoftWSecurityEngine, getContainerList throws WSecurityEngineException with 1010 when bacaInterface is null. connectDevice always returns 1035. getDeviceInfo throws 1019 for any type other than BJCAWirelessInfo.DeviceInfo.DEVICE_TYPE. The same kind of literal appears in WSecurityEngine's login, logout and finalizeEvn, in the algorithm builders and in SM2Engine. A reader can't tell what a given number means without checking the interface. If someone renumbers a code, the engine will quietly disagree with the published one.

I plan to use the existing BJCAWirelessInfo.ErrorInfo constants everywhere, since that is where callers already look. I won't add a private constant table in each class, because that would just make another copy that can drift. Here ENV_UNINIT, DEVICE_UNFOUND and DEVICE_INFO_ERROR replace 1010, 1035 and 1019. I still need to confirm that those constants actually hold those values, so that behaviour doesn't change. This class already refers to BJCAWirelessInfo by its simple name, so it needs no new import. A test should check the numeric codes: 1035 from connectDevice, 1019 for an unknown info type, and 1010 from getContainerList before setEnv.